The share-management screen drives its pull-to-refresh layout through a local `refresh` adapter and two terse calls, `C()` and `B()`, whose meaning is unclear. Those screens should use the refresh library's own listener and clearly named calls for ending a refresh or a load-more. The aim is readable code that stays consistent with the other screens.

Right now `ShareManageActivity` imports `RefreshListenerAdapter` from a local `refresh` package. When a page arrives, it calls `mRefreshLayout.C()` if it is reloading the first page, after clearing the adapter's data. Otherwise it calls `mRefreshLayout.B()`. The names say nothing about which call ends a pull-down refresh and which ends a load-more. The only clue is the branch each one sits in. `MainActivity` and `SharePersonActivity` already use `TwinklingRefreshLayout` from `com.lcodecore.tkrefreshlayout`, and they are moving to that library's `RefreshListenerAdapter` and its `finishRefreshing()` and `finishLoadmore()`. I'll do the same here rather than keep a local wrapper or rename the wrapper's methods. That way there is one listener type across the screens.

The branch logic and the `pageNumber` bookkeeping stay as they are. Page numbers still end one past the last page loaded. `SharePersonActivity` null-checks `mRefreshLayout` before these calls, and this file doesn't. That difference probably deserves a look, but I'm leaving it alone here. Other users of the `refresh` package need checking too. A test should confirm that a first-page load ends the refresh animation and a later page ends the load-more animation.